Date strings are reformatted through several differently named DateUtils helpers, such as convertDateFormat and reformatDate, across the adapters and activities. The same job should go through one consistently named date-formatting call everywhere, so callers stay uniform and easier to maintain.

In ActivityListAdapter2, when activityBeginTime is non-empty, the begin time is shown by calling DateUtils.convertDateFormat. That call takes the source pattern "yyyy-MM-dd HH:mm:ss", the raw string, and the target pattern "yyyy-MM-dd HH:mm". Other screens do the same conversion, but the name varies: InviteLoadCallback uses reformatDate and most others use convertDateFormat. I want a single DateUtils.formatDate with the same three-argument order, so every call site only changes its method name and keeps its arguments. The isNullOrEmpty guard stays as it is.

The other adapters and activities need the same rename, and the ImageLoader2 helpers get the same treatment. I still need to check that any remaining callers elsewhere in the project are updated. A test should confirm that formatDate turns "yyyy-MM-dd HH:mm:ss" input into the expected "yyyy-MM-dd HH:mm" output, exactly as the old call did.